FaceshowActivity builds its own private image file cache, so bitmaps it loads are not shared with the rest of the app's disk image cache. It should use the app's shared disk cache, so face images are cached and looked up in one place.

Right now FaceshowActivity creates a fresh ImageFileCache per activity instance and calls getCachedBitmap(url) in loadBitmap before falling back to a download. Each screen therefore owns its own cache object, separate from the one the rest of the business layer probably uses. I want it to go through DiskImageCache from the helper package, taken via getInstance() rather than constructed, so every caller shares one cache. Its lookup takes a Context as well as the URL, so loadBitmap passes the activity as that second argument.

The rest of loadBitmap stays as it is: a hit returns at once, a miss falls through to the remote load. I still need to check that DiskImageCache uses the Context only for things like the cache directory and does not hold on to the activity. The save path after a download probably needs the same switch. A test should show that a cached URL is served without a network fetch and that a miss returns null, not throwing.